In a networked game, when the server hands the turn to a seat, that seat's units do not get their actions back or start their turn as they do in a local game. Turn-start effects, such as a capture finishing on the capturer's second turn, and the credits that come from it, end up wrong. Synced games should match local play.

Right now setActivePlayer only stores the position in positionInTurn. The method near line 1733 that moves play to another seat, and bumps round when the new position is not past the old one, also just sets positionInTurn. So in a synced game nothing per unit happens at the turn change. In a local game endTurn resets the next player's units and calls startTurn on each, and that is where turn-start effects like finishing a capture run. In a synced game they never fire, so a captured base never changes owner.

My fix is to have setActivePlayer loop over units.all(), and for each unit whose owner equals the position, call resetActions and then startTurn. The turn-change method then calls setActivePlayer instead of writing the field itself, so both paths share one behaviour. I still need to check every other caller of setActivePlayer, and confirm that running startTurn from there cannot fire twice when endTurn also runs locally.

The test plays a remote seat that builds a unit at (7, 7), moves it to the free base (6, 5) and captures it. It checks that the unit is still capturing and the tile has no owner in rounds 2 and 3, that the tile belongs to seat 0 afterwards, and that seat 0's handicap counts the extra income minus the unit's cost.